The proxy type dropdown in the proxy settings dialog shows raw enum constant names instead of readable labels; "No proxy" is what users should see for no proxy. Each type should have a proper, translatable name. The stealth option must still appear only when the bundled shadowsocks binary is present.

Right now the dialog builds a plain ArrayAdapter, adds every ProxyType, and then checks the app's nativeLibraryDir for libss-local.so. If the file is missing, it removes STEALTH before attaching the adapter to proxyTypeSpinner. A plain ArrayAdapter renders each item with toString(), so the spinner shows the enum names. I could override toString() on ProxyType, but it has no Context for string resources, and changing it could affect anywhere the name is used. The stored preference, for example, must stay "STEALTH". So I'll move this into a dedicated ProxyTypeArrayAdapter. It maps each type to a resource label and also owns the STEALTH filtering, so the dialog just constructs it, and the File import goes away here.

The adapter has to label both the closed view and the dropdown rows. Selection elsewhere uses ordinal(), so I should confirm that leaving STEALTH out does not shift the positions of the other types. A test should check that NONE renders as "No proxy", that the address field is hidden for NONE and shown for CUSTOM after the looper idles, and that choosing stealth still saves "STEALTH".